Adding a league can fail silently. If the database insert fails, the failure is only logged, and the success dialog still appears. The user thinks the league was saved when it was not. A failed insert should instead show the existing error toast and suppress the success dialog. The cursor used for the existing-league lookup should also no longer be left under the activity's management once it has been closed by hand.

Right now the insert call's return value is ignored, and the surrounding try only catches SQLException to print it. Because of that, execution always reaches the success dialog. The outer catch of Exception already shows the "There was an error, please check your info." toast for failed checks. I plan to test the result of addLeague2Db against -1, which is probably how the underlying insert() reports failure. On -1 I close db and throw a RuntimeException naming mLeague. The inner catch only handles SQLException, so the RuntimeException passes through it to the outer catch and its toast, and the dialog is skipped. That reuses an error path the screen already has and avoids building a second one. I'll update that catch's comment too.

Separately, the lookup cursor is closed by hand, but the activity is still managing it. I'll call stopManagingCursor before close so a restart does not try to requery a closed cursor. The sibling league2 screen needs the same two fixes. A test should force the insert to return -1 and check that the toast appears and the dialog does not.